Java callers of the game-end dialog's menu and rematch callbacks have to go through Kotlin function-type getters and call invoke(), which is awkward from Java. The callbacks should be plain Java-friendly actions that Java code can read as fields and run directly.

Right now GameEndDialog takes menuButtonClick and rematchButtonClick as Kotlin function types, () -> Unit. In StartWaitClickListener the rematch case disables the new-game button and then calls getRematchButtonClick().invoke(). The menu case dismisses the dialog and then calls getMenuButtonClick().invoke(). OnlineGameActivity follows the same dismiss-then-menu sequence. I'm turning both constructor parameters into Runnable and marking them @JvmField, so Java code reads the fields directly and calls run(). I prefer this to keeping the Kotlin types and just tidying the call sites, because it takes away the Kotlin function-type dependency from the Java callers entirely.

Ordering has to stay exactly as it is. The button is disabled before the rematch callback runs so repeated taps can't start a second rematch, and dismiss() comes before the menu callback. Whoever builds a GameEndDialog now has to pass Runnables, and any other code using the old getters or invoke() needs updating, so I still need to find those spots. A test should check that each button fires its callback exactly once, in that same order.